Renaming a PDF from the main list and its show-PDF screen needs the rename dialog's confirm button to work with the Kotlin callback the screen passes in. Its listener currently relies on helper types that don't match that callback. The button should trim the entered name, refuse blank names with the can't-be-blank message, and otherwise hand the name and dialog to the callback.

RenameDocConfirmListener already does the right things. It checks its parameters, trims the name input, and shows the blank-name message while keeping the dialog open. But it imports Intrinsics, StringUtils and Function2 from packages (app.ads, text, functions) whose origin is unclear. The new renameDocDialog in PdfUiHelper builds this listener with a Kotlin Function2, and MainActivity.renamePdf passes a Kotlin lambda taking (String, AlertDialog). The listener's callback type has to be kotlin.jvm.functions.Function2, or that call probably won't compile. I'm switching to the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the same move PasswordPromptCallback is getting.

From Java, the String overload of Kotlin's trim is inline and can't be called. So I call StringsKt.trim with the text cast to CharSequence and keep the toString(). That keeps "  report " becoming "report" and a whitespace-only name reading as blank. The rename logic itself stays as it is. A test should pin down three things: a whitespace-only name keeps the dialog open without calling the callback, a padded name reaches the callback trimmed, and the callback receives the dialog.